When a system dialog, such as a permission prompt, appears over the splash screen and the screen then resumes, the app can start a second login. Opening the app should log in only once, even if the splash screen is paused and resumed.

My guess is that SplashActivity starts the login from a lifecycle callback that runs again on every resume. That would explain a pause and resume, which is what a system dialog over the splash causes, starting the login a second time. I still need to confirm where the login is triggered. The fix belongs in the splash screen: login should run once per launch and not on each resume. Any other work that must follow a resume, such as moving on to the home screen, still has to happen after the resume.

The regression test goes in StartTest after the existing home check. It clears the phone in UserSession, builds a fresh splash activity and waits for the login to set the phone. It then pauses and resumes the activity, waits for it to start, and asserts the phone is unchanged. Because the stored phone is the marker, I should check that a repeated login would actually change that value. Otherwise the assertion proves little.